The recipe card binding reads a favouritePending field on its view model, but the model's pending state is now held in loading. The progress indicator and favourite button need to follow that flag again, so the card shows correctly while a favourite change is in flight.

Right now RecipeCardBinding takes three decisions from model.favouritePending. Under mask 0x91, when the flag is false, the included progress layout is set to View.GONE. Under 0xc1 the value is copied into a local. Under 0x85, when the flag is true, the favourite button is set to View.INVISIBLE, so it keeps its space. The model now exposes the pending state as loading, and the sibling bindings are being moved to renamed model members in the same way, for example primary, getItem() and fifthLine. So the fix is a straight rename to model.loading in all three places. The dirty-flag masks, the null checks and the GONE/INVISIBLE choices stay exactly as they are.

I could add a getter or keep a favouritePending alias on the model. But reading the field directly matches how this binding already works, and it keeps the model free of duplicate state. The 0xc1 branch only fills an unused local. I keep it as it is and only change what it reads.

A test should check three states. With loading false, the progress layout is GONE. With loading true, the favourite button is INVISIBLE. With a null model, both values stay at their defaults.